When capturing a snapshot during SD-card playback on a battery device, the monitor screen looks up the wrong capability value for the per-channel capture size. Snapshots from playback should use the battery device's SD capability string so each channel gets the correct resolution.

In both capture paths in the monitor activity, the size string is picked by play type. When getPlayType() is 0, it comes from getBatterCaptureV2Path(). Otherwise, meaning playback, it comes from getCaptureSdV2Path(). That string is then split on "_" into one W*H entry per channel, and channel 1 takes the second entry. On this battery branch, the SD lookup reads the generic SD capture value rather than the battery-specific SD capability. So playback captures can get a missing or mismatched size. The live branch already uses a battery-specific getter, which suggests the SD branch should too.

The fix is to call getBatterySdCapability() in the else branch of both places. The splitting and fallback logic stay as they are, so an empty value or one without "_" still behaves as before. I should check that getBatterySdCapability returns the same "W*H_W*H" format. A test should check that in playback mode a value like "1920*1080_640*360" gives channel 1 "640*360", and that an empty value takes the existing fallback.